In the recommended-class list, a failed page request leaves the page counter advanced. The next pull skips a page, and if the very first load failed it never asks for page 1 again. Failed loads should be retryable without losing or skipping pages.

Today onRefresh always bumps pageNo before calling getList(courseType), and the reply handler uses pageNo == 1 to tell a fresh first page from an appended one. onError only dismisses the dialog, shows the toast and finishes pv_refresh. It never rolls the counter back, so every failure permanently skips a page. If the first load fails there is no adapter yet, and the next pull asks for page 2. That reply is then probably treated as an append to a list that doesn't exist.

I'll fix both ends. In onRefresh, when adapter is null, I request page 1 instead of incrementing. In onError, I decrement pageNo, but only while it is above 1, so it can never drop to 0. Resetting to 1 on every error would lose the user's place, which is why I decrement instead. A test should check that after a failure followed by a retry, the same page is requested again, and that a first-load failure followed by a retry requests page 1.